The settings screen calls its libraries through short, unclear method and class names such as `a1.f`, `auth.a().k()`, `c.a.a.c_2`, `builder.b` and `builder.a`, rather than the documented public APIs of Firebase Auth, Glide, OneSignal and the AlertDialog builder. The code is hard to read and review, and it probably does not build against the published libraries. Rewrite the screen to use the libraries' real, public calls. The screen should behave exactly as it does now: loading the profile, logging out, toggling notifications and choosing a language.

Right now `loadProfile` sets up Firebase with `FirebaseApp.a`. It then reads the user through `auth.a()` and loads the result of `.k()` as the profile image through `c.a.a.c_2.a(...).a(...).a(profileImage)`. It puts `.h()` into `profileName`. Once signed in, the logout listener calls `auth.c()`, resets the button text to "Masuk/Daftar", loads `R.color.md_green_300` into the image and shows "Anda Sudak Keluar". The notification switch calls `a1.f(b)` and then saves `rec_notification`. The language dialog sets its title with `builder.b` and builds the dialog with `builder.a()`. None of these names says what it does, and the libraries do not publish them, so a build against them probably fails.

I can work out each name from how it is used. `.k()` is loaded as an image and is null-checked, so it is `getPhotoUrl()`. `.h()` is shown as the name, so it is `getDisplayName()`. `auth.a()` is `getCurrentUser()` and `auth.c()` in the logout path is `signOut()`. `a1.f(b)` is driven by the switch, so it maps to `OneSignal.setSubscription(b)`. `builder.b` takes a title string, so it is `setTitle`, and `builder.a()` returns the dialog that gets shown, so it is `create()`. For image loading I use `com.bumptech.glide.Glide.with(...).load(...).into(...)` with the full name inline. This matches what I'm doing in the post fragment and the list adapter, and it keeps the edit small. I only switch the OneSignal import.

I keep the control flow as it is. That means the repeated `getCurrentUser()` calls and the listener-swapping around `loginButton` stay. Caching the user or restructuring the listeners would be a behavioural change, not a rename. The null checks on the photo URL and the display name must still guard each load. Loading a color resource through Glide on logout has to keep working. `setSubscription` needs a check against the OneSignal SDK version in the build, since newer SDKs may not offer it. The same kind of rewrite also goes into the post fragment, the detail activity and the post list adapter, along with their jsoup and Facebook ads calls and a package move from `webview` to `web`. The rest of the project probably needs the same look.

A test should first confirm the project builds. With a signed-in user, the photo and name should appear and the button should read "Keluar". Tapping the button should sign out, show "Masuk/Daftar" and "Anda Sudak Keluar", and raise the toast. Toggling the switch should change the subscription and store `rec_notification`. The language dialog should open titled "Choose Your Language" with the given index checked, and nothing checked when the index is -1.